The JSON reading and writing code in GatewayModel is hard to follow because of its local names. Loops over the room, weekplan and dayplan order arrays call each entry `activity` although they hold room and plan ids. The raw user level and agent network mode values are called `integer` and `integer2`. The serialized arrays are `numbers`, `numbers2` and `numbers3`. Some values are also force-unwrapped right after a null check. I want the names to say what each value is and the needless assertions gone. Serialized output and parsing must stay exactly the same.

The deserializer reads the user level with `jsonObject.getInteger(USERLEVEL_KEY)` into a `val` named `integer`. It checks that for null and then indexes `UserLevel.values()` with `integer!!`. Next come three near-identical loops over `getArray(ROOMIDORDER_KEY)`, `WEEKPLANIDORDER_KEY` and `DAYPLANIDORDER_KEY`. Each loop keeps numeric `JsonPrimitive` entries via `asInt` and names the loop variable `activity`. Near the end, `integer2` holds the agent network mode, and is again force-unwrapped inside an `if (integer2 != null)` branch. On the write side, the three order lists go into `JsonArray`s called `numbers`, `numbers2` and `numbers3`. The `getArray` extension also loops with a variable called `activity`.

Nothing here is broken at runtime. The cost is in reading the code. `activity` suggests the wrong domain object, and numbered names force the reader to match each array to its key by position. The `!!` after an explicit null check is noise: it hints that the compiler needs convincing when it doesn't.

My plan is to rename only. `integer` becomes `userLevelRaw`, and `integer2` becomes `agentNetworkModeRaw`. The order-array loop variables become `element`. The serializer arrays become `roomIdOrderJson`, `weekplanIdOrderJson` and `dayplanIdOrderJson`. I'm keeping each serializer array matched to its key constant by name, which makes a swapped key easy to spot. I drop the `!!` where a smart cast already applies. `userLevelRaw` is a `val`, so that case is trivial. `agentNetworkModeRaw` is still declared `var`, but it is a local that no lambda captures, so Kotlin still smart-casts it inside the branch. I'm not folding the three loops into a helper, although the repetition suggests one. That would change the structure of the method and make this pass harder to check as behavior-neutral.

One naming trap is in the `getArray` extension. It already has `val element = get(key)`, so the loop variable there can't also be `element` without shadowing the array it iterates. There I use `item`. In the deserializer body the name `element` is probably free, but I should confirm that nothing in that scope already uses it.

Behavior has to stay identical, including the rough parts the comments describe. The user level and agent network mode are still treated as ordinals, and out-of-range values still throw. A missing order key still fails on `getArray(...)!!`. Fractional entries are still truncated by `asInt`, and non-numeric entries are still dropped. Changing any of that is outside this rename. No other files change alongside this one, so none need a look for matching renames or callers. Everything touched here is local, so no external references should move.

Tests should confirm that a full serialize-then-deserialize round trip still gives back the three order lists in order. They should cover the user level and the agent network mode both when the mode is present and when it is absent, where a null should reach `agentNetworkMode`. Existing cases should still pass unchanged: mixed arrays where strings are skipped and 2.7 becomes 2, and an empty array still written for an empty list. Since only local names change, identical results before and after are the whole point to pin down.